The playlist manager service is out of step with the classes it relies on: the loader, the playlist and its expander, and the audio service. It refers to their members under names they probably no longer expose. Some of its checks also ask the wrong question. A load that completed can be treated as unusable, and an expander that is queued but not yet running is not cancelled when the service is destroyed. The service should load, age-check and hand over playlists correctly, expand them from resources with the right metadata, and stop pending work on shutdown.

The service does two main jobs. First, it loads a playlist from a stream through a loader. It compares the loader's modification stamp against the start time, marks the result FRESH or STALE, and passes only fresh playlists to AudioService. Second, it expands a source playlist into tracks from four resource arrays using Playlist.PlaylistExpander, broadcasts the playlist id, and keeps the result as currentPlaylist. In onDestroy it cancels the expander if it is still active.

The cause is drift between this class and its collaborators. The manager still reads lastModified, calls parse, checks isFinished, hands the result over with AudioService.setPlaylist, reads playlistId, and sets artist and artUrl on the expander before calling addTracks. Those classes now use timestamp, getPlaylist, hasFailed, onPlaylistLoaded, id, author, imageUrl and expand. Two of these changes are more than spelling. The guard `!loader.isCancelled() && !loader.isFinished()` would skip the age check for exactly the loads that completed, so the condition has to ask whether the load failed. In onDestroy, isPaused is the wrong companion to isRunning. The expander state worth cancelling is one that is pending, meaning queued but not started, so the check becomes isRunning or isPending.

I could add shims in the other classes that keep the old names alive. That would leave two vocabularies in place, and it would keep the inverted isFinished logic looking valid. Aligning the manager with the current API is smaller and reads more honestly. The caller file already moves the same way: getLoadedPlaylist becomes getCurrentPlaylist, beginSync becomes prepare, state becomes playbackState, and the enum becomes PlayerType. The manager probably has to provide the getCurrentPlaylist accessor that caller now uses. I need to confirm that it exists here, or add it.

The age rule stays as it is. If maxAgeMillis is zero or below, the check is off. Otherwise the age must satisfy 0 <= age <= maxAgeMillis. A file stamped in the future counts as stale unless the check is off. Only a FRESH result reaches the audio service. Switching the handoff to onPlaylistLoaded must not move that call outside the age branch. In the expand path, the cancelled branch reads source.id for the error broadcast before the `source != null` branch runs. The null-source case earlier returns ERROR_EXPANDING, so that access is probably reachable only with a non-null source. The ordering still needs a look. A resource id of 0 from a missing extra still cannot be resolved by getStringArray, and I am not changing that here.

Besides the renames inside this file, every place that reads the playlist id for EXTRA_PLAYLIST_ID must use id consistently. That covers the loaded broadcast, the expanded broadcast, the error broadcast and the expander constructor. The album and genre copies can keep their names. Other callers of setPlaylist or the old loader members elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down several things. A load with a recent timestamp produces FRESH and calls onPlaylistLoaded exactly once. An old or future-stamped file produces STALE and does not call the audio service, unless maxAgeMillis is 0 or below. A failed or cancelled load reaches neither status through that branch. Destroying the service while the expander is pending cancels it. An expanded playlist carries the source's author, imageUrl, album and genre onto its tracks, and its broadcast carries the source id.